The loyalty, VIP and Skywards test class names its tests after an external issue's case numbers. The class comment says "Issue 15" and "I1-I10", and each method name starts with a prefix such as i1_, i2_ or i10_. Those numbers mean nothing to anyone reading the suite without that issue open. They also do not match the order the tests sit in: two tests share the i2 prefix, and i8 through i10 come before i3. The tests should be named for the behaviour they check, and the class comment should describe the area without referring to the tracker numbering.

LoyaltyJobsTest has a set of tests that each start the app fresh through firstRun() and drive a user path. One enters loyalty and sees onboarding, one activates a dashboard promotion, one taps the active coupon timer bar. Others open VIP benefit info, link Skywards, view the Skywards dashboard and unlink, subscribe to VIP, subscribe with a live saved card, view the VIP dashboard, cancel from VIP settings, and change the VIP card. Every method carries an i-number prefix tied to "Issue 15", and the KDoc says "I1-I10".

The numbering has already drifted from the file. Both dashboardActivatePromotion and activeCouponTimerBarTap use i2_. The i8, i9 and i10 tests sit between i2 and i3. So the prefixes give no reliable order or count. Someone reading a failure report sees "i6_vipSettingsCancel" and has to map i6 back to a document that probably is not at hand. The descriptive half of each name already carries all the useful meaning.

I could renumber the prefixes so they are unique and follow file order. That keeps the tie to the tracker, but it breaks again whenever a test is added or moved, and the numbers still say nothing on their own. I could also reorder the methods to match the numbers. That is churn for no benefit, because JUnit does not run methods in source order anyway. Dropping the prefix entirely is the simplest choice that stays correct.

After stripping the prefixes, the names are all distinct, including the two that shared i2_. One thing to verify is that none of them collides with an existing helper in the class. The helpers I am aware of are firstRun, openDashboard, signIn and subscribeLivePaid, and none of the new names match them. I also need to check that nothing refers to these methods by their old names, since renaming them can break such references. That includes CI filters, run configurations, Gradle test filters and documentation that lists test IDs. The project-wide search for "i1_" through "i10_" still needs doing. The bodies and assertions stay exactly as they are, including the ShopStandIn.reset override in the timer-bar test. Nothing about behaviour changes.

The KDoc becomes "Loyalty, VIP and Skywards, each case run from the app's start as a user would." That keeps the note that every case begins from the app's start, which is why firstRun() appears everywhere. It drops the issue reference. The inline comment in the timer-bar test already explains its setup in plain terms, so it can stay.

This is a pure rename, so there is no new assertion to write. The check is that the class compiles and the same set of tests still runs and passes under AppRunner. The report should show the same number of tests with the new names. If the count drops, it would mean a rename accidentally shadowed or duplicated a method.